Deleting a product from its goods screen (opened from a row in the goods list, then 删除 and confirming) removes the product itself, but its SKUs appear to stay behind. As a result, the stock-in screens, which get their choices from the warehouse input-init info, can still offer a product that no longer exists. Deleting a product should take its SKUs with it, so stock-in only offers the goods that remain. We also want a test that covers this path end to end: the list, the goods screen, the delete confirmation and the stock-in offer list.

The goods list tests currently cover listing and searching through the GoodsListFragment inside GoodsListActivity2, backed by the in-process test server. Nothing checks what happens after a product is deleted from the goods screen that a row opens. The stock-in side reads its selectable goods from "admin/Warehouse/inputInitInfo" under "goods_info". If that list comes from SKU records rather than goods records, which seems likely, a deleted product whose SKUs are left behind still appears in it.

The probable cause is that the delete path removes only the goods record and leaves the SKU records tied to it. I still need to check whether this happens in the app's delete request, in the server-side or test-server handler for the delete, or in both. The fix belongs wherever the deletion happens. The SKUs of that goods should be removed at the same point, so that any consumer reading SKUs sees a consistent state. The other option would be to filter orphaned SKUs inside inputInitInfo. That treats one symptom and leaves stale rows for every other reader, so I prefer to cascade the delete.

For the test, I want to drive the real UI path rather than call the delete endpoint directly, because the bug as users meet it starts on the goods screen. I'll seed two products, 苹果 and 香蕉, each with one SKU through "admin/goods/goodsAdd". Then I'll open GoodsListActivity2 and wait for both rows, and search for 苹果 so that only one row remains and the click is unambiguous. Clicking the row should start GoodsEditActivity. I can build that activity from shadowOf(screen).getNextStartedActivity(), which checks that the row really navigates there. Then I'll press tv_delete_good, confirm through bt_positive on the latest dialog, and wait until the activity is finishing.

The edge cases matter for the assertions. With two products, a delete that removes nothing or removes the wrong one would still leave "goods" non-empty. So I'll assert that exactly one goods record remains. The SKU check also has to be specific. inputInitInfo must offer exactly one entry, and its goods_name must be 香蕉. That shows the survivor's SKU stays, and the deleted product's SKU is gone. Waiting on TestServer.settled() after the list and screen loads avoids racing async requests.

The test needs imports for the Robolectric shadowOf helper and GoodsEditActivity. Apart from the test, the delete handling has to remove the SKUs along with the goods. The records helper on the test server and the inputInitInfo response probably already exist, but I'll confirm that they return what the assertions expect.